In the AI chat screen there are two problems. When camera/storage permission is denied during a file pick, the web page's file chooser is left waiting and won't open again. Opening a URL with no port can crash on a bad substring. Both flows should fail gracefully instead.

When the permission request for the photo picker is denied, the code only shows the PermissionTipUtil tip. It never answers the pending WebView file-chooser callback. Until mUploadCallbackAboveL receives a value, the WebView won't offer the chooser again. So on denial I call onReceiveValue(null) and then clear the field, the same as a user cancel. The null check is there because the callback may not be set on every path that asks for this permission.

In the URL branch, the port comes from substring(lastIndexOf(":") + 1, lastIndexOf("/")). If the last colon comes after the last slash, or there is no slash, the start index ends up past the end index and substring throws. A URL with no port, such as one whose only colon is in the scheme and that has no slash, hits this. I compute both indices and only take the substring when the colon comes before the slash; otherwise the port is an empty string, which falls through the "808" comparison. Tests should cover URLs with and without a port, and a permission denial followed by a second file pick.